Tapping an order in "My orders" opens the wrong order. The detail screen shows the order after the one tapped, and tapping the last row can crash. The order screens also have no tests. Paying, cancelling and asking for a refund should each be checked end to end, including that the list reflects the new state. The same goes for the prize list, which shows each prize's state and opens its page. Both screens should ask a logged-out user to log in. Existing list tests assume the adapter holds exactly the data rows, and they need to match what the lists really hold.

In `MyoederActivity.onItemClick` the handler first increments `position`, with a comment claiming the XRecyclerView has no refresh header row. It then builds the detail intent from `list.get(position-1)`. If the list does carry a header, the position that reaches the listener is already one-based for data rows. The extra increment pushes the lookup one row too far. The first order opens the second, and the last order probably indexes past the end of `list`. The fix is to drop the increment and trust the existing `position-1`. I prefer this over changing the adapter's offset, because the other lists probably count the header the same way.

The header also explains why my list helpers are off. `rows` waits for `getItemCount() == n`. If the adapter reports a header row on top of the data, the real count for n items is n + 1, so `rows` should wait for that. For the same reason, the empty test-drive list for the second user reports 1, not 0. I should keep that assertion and not invent a special case, since the header is always there.

For orders I want a helper that takes an already opened `MyoederActivity`, waits until there is more than one item, and walks the visible children. It clicks the first child whose text contains a given status badge. Matching on the badge text rather than a fixed index makes the test pin the mapping from row to order, which is exactly what the off-by-one breaks. Clicking goes through `startActivityForResult`, so I take the intent from `getNextStartedActivityForResult` and build `OrderXiangqingActivity` from it.

The unpaid case should check that the detail screen shows the right order: the 待支付 status, the ES8 model, 3000 and order id 1104. Tapping `zhifu` should start `ApplayMethodActivity` with `oid` set to 1104. Tapping `quxiao` should move `orderstatus` to 已取消 and hide `zhifu`. Going back to the still-open order list, no row should read 待支付. That last check needs the list to refresh after a cancel. Whether it already does still needs a look.

The paid case taps `tuikuan`, builds `ShenQingTuiKuanActivity` from the result intent, and confirms with `queding`. It then feeds the picker's result code and intent back to the detail screen. The status should become 已申请退款, and the order list should show it too.

For prizes, `JiangPinActivity` for the first user should show two rows through `rows`. The rows should include 车载充电器 with both 正在处理 and 已发货 states. Tapping the first `item` should start `WebViewActivity` with the prize page URL from the stub data in `url`. Finally, the logged-out loop should cover `MyoederActivity` and `JiangPinActivity` alongside the two screens it already checks. Each screen should toast 请先登录 when the stored `loginToken` is empty. Edge cases to keep in mind: the header child may sit at index 0 when scanning children, and the status match uses contains, so badge texts that overlap could match the wrong row.